In the saved-articles list, tapping the delete icon opens a confirmation that asks whether to stop saving "this company" (该公司). Users are removing an article, not a company. The prompt should name the article (该文章) so the message matches what is being removed.

In CollTextFragment the adapter's onItemChildClick handler reacts to a tap on iv_text_del. It builds an AlertDialog titled "取消收藏" whose message reads "您确定取消收藏该公司吗？". On confirm it calls cancleColl with textList.get(position).getId() and the position. The message wording looks copied from a company favourites screen. Here the items are articles, so the text is wrong. Articles can now be shared and saved from WebViewActivity, which puts more weight on this list, and the slip is more likely to be noticed.

The fix is only the message string: replace 该公司 with 该文章. The title, the buttons and the cancleColl call stay the same. I could move the text into a string resource, but the surrounding dialog strings are all inline literals, so I keep it inline to match. There is no logic to test. A manual check that the dialog shows the article wording and that confirming still removes the item is enough.